The "Pay with" payment method sheet on the checkout review lists every saved card and nothing else. With several cards saved, the list grows long. It also lacks what the payment method chooser offers: a short list with a "Show all" row that expands and collapses, and the PayPal and Afterpay buttons when those features are enabled for the checkout. The sheet should build its list the same way the chooser does, and tapping a vendor button or the show-all row should work. Until then, the two places where a shopper picks a payment method look and behave differently.

Right now the sheet's PaymentMethodViewModel renders by passing the loaded payment methods and the selected id to cardChooserItemMapper.map. The result is a flat list of card rows. The fragment builds the view model through a hand-written ViewModelProvider.Factory that passes the billing use cases, the card mappers, the validator and upsUseCase. Its selectCard override sends every id straight to viewModel.selectCard. Nothing in the sheet knows about PayPal or Afterpay button state, expansion, or a show-all row. The chooser has PaymentMethodChooserMapper with its checked, vendor-button, vendor-accelerated and show-or-hide-all sub-mappers, but the sheet just never uses it.

I want to reuse PaymentMethodChooserMapper instead of adding vendor rows and a show-all row to CardChooserItemMapper. Teaching the card mapper those extra rows would give two separate sources for the same list layout, and they would drift apart. So the view model takes the chooser mapper as a new constructor dependency. In the fragment I build it from fragmentContext, CheckedAcceleratedUIMapper wrapping the existing cardChooserItemMapper, PaymentMethodVendorButtonsMapper with an AfterpayCopyMapper, VendorAcceleratedUIMapper, ShowOrHideAllAcceleratedUIMapper and the same cardValidator. The other fragment that constructs PaymentMethodViewModel, the chooser sheet, has to pass one too, or it won't compile.

The button states live on checkoutSharedViewModel as payPalButtonState, afterpayButtonState, afterpayCopyState and hasBackorderCartItem. I'll push them into the view model through a setPaymentButtons call at the top of onCheckoutInfoUpdated, before setCheckoutInfo. That way the render triggered by the checkout already sees the current vendor state. The view model defaults to hidden PayPal and Afterpay and no backorder, so a render before the first update shows cards only. The view model also keeps an isListExpanded flag, and showOrHideAll flips it and re-renders. The fragment's showOrHideAll override forwards to it.

The mapper decides the checked card from defaultCard, not from a separate selected id. So before mapping, render copies each method with paymentObject.defaultCard set to whether its id equals selectedId. It also drops methods whose id is null, because they can't be matched or selected. The applied-vendor argument is null, since the sheet is about cards. I pass false for the two trailing flags, and I should check what they control in buildChooserItems.

Clicks are the awkward part. The vendor buttons row reports through the same selectCard callback, with ids "PAY_PAL_BUTTON" and "AFTERPAY_BUTTON". selectCard therefore routes those two ids to viewModel.onPaymentButtonClicked and everything else to selectCard. Otherwise a PayPal tap would try to select a card that doesn't exist. The navigation handler also needs the two outcomes the button flow can emit. TemporaryAccountLockedAction starts the PayPal checkout, and AccessDeniedAction goes through the same retry as the Afterpay path. Before this, both would fall into else -> Unit and do nothing.

A test should open the review with four saved cards and the paypal_checkout and afterpay flags on, then open "Pay with". It should pin the collapsed list: three " ending in " card rows, "Show all (4)", "Add a new card to pay with", and a visible PayPal button, six adapter items in total. Ideally it also checks that tapping Show all reveals the fourth card, and that a vendor button tap doesn't change the selected card.